The progress row in `ProgressContentLambda` fails to build or render because its remembered click handler is handed to the clickable modifier as an `ActionCallback`. The row should accept the handler as the function type the modifier expects, so it shows and responds to taps.

Right now the composable remembers `onClick4` with `updateRememberedValue`, then wraps `fillElement` with `androidx.compose.foundation.a_2.f(fillElement, false, null, ..., 7)` and pads the result with `layout.a_2.i(..., 14)` to get `rowModifier`. The handler is cast to `ActionCallback` at that call. The clickable helper's parameter is probably the plain callback type `d6.a_2`, and that name is unclear to me. If so, the cast either does not type-check or throws at runtime, since whatever is stored as `onClick4` is probably not an `ActionCallback`. That breaks the row before `RowPolicies.rowPolicy` and the reusable-node setup run.

The smallest fix is to cast to `d6.a_2` at that one argument. Wrapping the handler in an adapter would add an allocation inside composition and would not match what is remembered. I still need to check how `onClick4` is built on the non-cached path, to confirm it really is a `d6.a_2`. The other arguments (enabled `false`, `null`, mask `7`, padding `14`) stay as they are. A test should compose this content and perform a click on the row, checking that it renders and the handler fires without a cast failure.